The native library loading code is hard to follow because its parameters have meaningless names. Strings such as `str` and `str2` are passed through the load, version, file-lookup and cleanup paths, so a reader has to trace every call to tell which one is the library name and which is the version. The loader that wraps `System.loadLibrary`/`System.load` has the same problem. Meaningful parameter names are wanted throughout, so the fallback-and-extract logic can be reviewed and maintained safely. Loading behaviour, caching and file naming must stay exactly as they are.

`LibraryManager` routes every entry point (`load`, `loadWithCallback`, `loadWithVersion`, and the public `loadLibrary`) into `loadInternal`. There, a library that is not yet in `loadedLibs`, or any library when `forceReload` is set, is first tried through `loader.loadLibrary`. On `UnsatisfiedLinkError` the code computes a target file with `getLibFile`. If that file is missing or a reload is forced, it calls `deleteOldFiles` and has the extractor unpack the mapped library name into that file. It may then process dependencies, calls `loader.loadPath` on the absolute path, and records the name in `loadedLibs`. `getLibFile` uses the mapped name alone when the version is empty; otherwise it appends a separator string and the version. The code works. The trouble is that these methods call their strings `str` and `str2`, and the log helper calls its arguments `str` and `objArr`.

That naming is the whole problem. Positional names force a reader to count arguments in each call to know what flows where. This matters in a method like `loadInternal`, where the same pair goes into `getLibFile`, `deleteOldFiles`, the extractor and several log calls. The string literals passed to `log` and `getDir` all come from `StringDecoder.decode(...)`, and their contents are unclear at a glance, so the parameter names are the only self-documenting part left. I'll rename the first string to `libraryName` and the second to `version` everywhere, consistently across the private helpers and the public `loadLibrary`. I'll rename `log`'s parameters to `format` and `args`. Its existing comment already says it only formats and writes nothing, and I'm leaving that behaviour alone.

I considered adding doc comments above each method instead. But comments drift, and they don't help inside the method bodies, which is where the confusion is. I also considered renaming only the public `loadLibrary`. That would leave the private chain, where most of the reading happens, just as opaque. A uniform rename costs little and gives the same concept the same name in every method.

The loader implementation should follow, so the names match across the boundary. In `SystemLibraryLoader`, `loadLibrary` takes `libraryName`, and `loadPath` takes `libraryPath` because it receives an absolute file path rather than a name. `mapLibraryName` takes `libraryName`. `getLibraryBaseName` takes `mappedLibraryName`, since its input has already gone through mapping. Java parameter names are not part of method signatures, so overrides of `NativeLoader.LibraryLoader` and external callers of `loadLibrary` compile unchanged. Any other implementations of that interface would probably benefit from the same names and are worth a look, but they don't need to change for this to build.

The edge cases are really about behaviour I must not disturb. The guard still throws `IllegalArgumentException` for a null context or an empty name. The empty-version branch in `getLibFile` still yields the bare mapped name. The callback path still calls `onSuccess` after `loadInternal` and `onFailure` on `UnsatisfiedLinkError`. A rename can't change any of this, as long as I don't swap an argument by mistake. The risky spots are where the two strings are passed together, so I'll check each `getLibFile`, `deleteOldFiles` and `log` call keeps the name first and the version second.

Tests should lock down existing behaviour rather than anything new:
- A second load of the same name skips the loader unless `forceReload` is set.
- When the system load fails, extraction targets a file whose name depends on whether a version was given, and `loadPath` receives that file's absolute path.
- `deleteOldFiles` runs before extraction.
- The callback variant reports success or failure correctly.

If these pass with a stub loader before and after the rename, the change is purely cosmetic.